The quiz screen that builds continuing-education test questions and their options is hard to read and review. Its locals and parameters carry meaningless names such as inflate, textView2, strArr, hashMap, num, i3, str and str2. It also keeps extra final copies of values only so the click and check listeners can use them. Anyone fixing a bug in answer selection or the answered-count display has to decode the code first. I want the names to say what each value is and the needless indirection gone, with exactly the same behaviour on screen and in what gets submitted.

Today the question-building loop inflates a view per question and a row per non-null option. A String array holds one slot per option position, and a HashMap from option id to CheckBox lets a single-choice tick clear the other options. Each checkbox listener writes its slot, joins the non-empty slots into a comma-terminated string such as "a,c,", and passes that to saveAnswer. saveAnswer stores the string under the question id, or removes the entry when the string is empty, and then refreshes the "answered/total" counter in the toolbar. The submit path turns the answers map into a list of CEResultListBean. The logic is sound, but almost every name is opaque, so I am renaming rather than redesigning.

The new names follow the layout ids and the roles of the values. The question and option views become questionView and optionView. The option container is llSwitch, and the labels are tvTip, tvContent and tvTitle, with divider for the separator. The slot array is selectedIds, the map is checkBoxes, and the option index is j with a final copy called slot. In the listener, the boolean becomes isChecked and the joined string becomes ids. saveAnswer's parameters become questionId and optionIds, the submit list becomes results, and the fail callbacks' parameter becomes msg.

I also want to drop the copies questionListItemBean2 and num. They exist only so the anonymous classes can capture the values. questionListItemBean and type are each assigned once inside the loop body and never reassigned, so they are effectively final, and the listeners can capture them directly. That depends on the project compiling at Java 8 source level or later, which I should confirm in the build settings before relying on it. The index still needs its own final copy because j changes on every pass, and that copy is slot. The row click listener's local alias for the checkbox can simply go.

Some small simplifications have to be checked so they keep the same results. The old code reused str to reset a slot. That only worked because str is still "" at that point: the join runs after the reset, so writing "" literally is identical. The StringBuilder in the join loop becomes plain concatenation, which produces the same string. The casts on entry.getKey() and entry.getValue() are redundant, since the entry set is already typed as String to CheckBox. The join loop's index i shadows the outer question index inside the anonymous class. That shadowing already exists and is legal, but I will keep in mind that the inner i is the one used there.

I am deliberately leaving the behaviour alone. That covers the trailing comma, the extra save fired by each untick during a single-choice tick, options that share an id keeping only the last checkbox, and the unspecified HashMap order of the submitted results. Changing any of these belongs in a separate change, so that this one stays a pure rename that a reviewer can confirm line by line.

A test should pin down the user-visible results. A multiple-choice question with the first and third options ticked should save "a,c,". Ticking a single-choice option should untick its siblings and leave only that id saved. Fully unticking an answered question should drop the counter, for example from "3/5" to "2/5". Submission should carry one entry per answered question with the same ids as before.